The test host that drives the app's activities under Robolectric handles started activities in a limited way. Today it starts any intent that names a component, even when that component belongs to another app such as WeChat. It also drops intents meant for the system or for other apps without recording them, so a test cannot check them. When a screen finishes with a result, the activity below receives a blank request intent, not the one that started the screen. Tests need other apps' screens treated as system requests that the test can inspect. They also need results delivered against the intent that was actually sent.

Right now the loop that drains started activities treats any intent that carries a component as an app screen and calls start on it. An intent without a component is printed in verbose mode and then discarded. That breaks as soon as the app hands off to another app by explicit component, for example a WeChat share. The host would try to build an activity controller for a class outside the app. Discarding implicit intents also means a test has no way to assert that the app asked for the installer or a browser.

I'll narrow the start path to intents whose component package equals the package of RuntimeEnvironment.getApplication(). Everything else goes into a systemRequests list, and verbose mode still prints the same message. A public systemRequests() accessor lets tests read that list. I reset it in the launch method next to stack and requestCodes, so each launch starts empty. An alternative would be to try starting the intent and catch failures, but checking the package is explicit and avoids half-created controllers.

The result problem is that receiveResult is handed a fresh new Intent() as the request. Robolectric probably uses the request intent to route the result, and the result may belong to one of the activity's fragments, which would encode that in the original intent. So I keep an intents list parallel to stack and requestCodes. I add to it in start and pop it alongside them when a finishing activity is removed. The popped intent becomes the request passed to receiveResult. The three lists must stay in step: each add in start needs a matching remove in the finish loop, and all three are cleared together. The root launch is added with request code -1, so it never delivers a result, but it still needs its entry so the indices line up.

Tests should pin down several things. A share or install flow should leave an intent in systemRequests without pushing a new activity. An in-app screen started for a result, including one started from a fragment, should deliver its result to the caller after finishing. Relaunching should clear systemRequests.